The feature loader still treats cached vector tiles as generic ProtoMessage objects and looks up features through a table's entries array. The rest of the codebase is moving to a dedicated vector tile type whose tables expose features as fields. The loader needs to follow suit so that layer and line features read straight from the cache keep resolving, rather than breaking or drifting out of step.

Right now both the layer path and the line path in FeatureLoader read from transformation.protoMessages. They cast the entry for the key to ProtoMessage and index tables at item.bottomOffset. If that table exists and table.entries[item.extra] is non-null, they call pending.resolve with the cached message. Otherwise the request is queued. The layer path returns null after resolving and the line path continues its loop. The tile model now has a VectorTile class that holds ProtoTable[] tables, decoded from tag 26 layers. Elsewhere, collectNames reads a feature as table.fields[item.extra]. So the loader's casts and its entries lookup no longer match the model.

I'll change the casts in both spots to VectorTile, read table.fields, and pass the VectorTile into pending.resolve. Whatever fills protoMessages should probably be storing VectorTile instances, so I still need to confirm that. I also need to check that PendingFeature.resolve now takes VectorTile. Unlike collectNames, the loader does no range check on bottomOffset or extra, and I'm leaving that untouched. A test should pin down both cases: a cached tile with a non-null field at bottomOffset and extra resolves immediately, and a null field falls through to the queue.